Both WallGroupsInformationActivity and MediaDownloadSingleton carry their own private copy of the same helper. It closes a stream that may be null and prints, rather than throws, a failure to close. Keeping these copies means duplicated code that can drift apart. I want one shared implementation used by both classes, so stream cleanup behaves the same everywhere and lives in one place.

Right now WallGroupsInformationActivity has a private static closeQuietly(Closeable) that checks for null, calls close(), and prints the stack trace of any IOException. MediaDownloadSingleton has a private instance method with the same body. In the activity, the finally blocks of IconSettingAsyncTask and a second similar block each call it on is, buf and bof before deleting the temp file f. The singleton calls it on bos and input before returning isSuccess. I'm moving the helper into ACUtility as a public static method. ACUtility is the existing catch-all utility class, and MediaDownloadSingleton already imports it, so it's the natural home. A new utility class would add a file for a single method.

The behaviour must stay identical. Null is ignored, an IOException is printed and not rethrown, and nothing else is caught. That way the finally blocks still go on to close the remaining streams and delete f. Each call site becomes ACUtility.closeQuietly. Both classes lose their now-unused Closeable and IOException imports, and ACUtility gains a Closeable import. I should check that ACUtility already imports IOException, which seems likely since it has I/O code, and that the activity already imports ACUtility. A small test should show that null is a no-op, that a Closeable whose close() throws IOException doesn't propagate, and that a normal Closeable actually gets closed.